The editable my-menu feature and its helpers, such as MenuViewInterfaceSelectedCarouselHandler, can only be created by hand-written factory code that passes every dependency explicitly. We want the dependency-injection graph to be able to build these classes itself. That would cut boilerplate and keep wiring in step as constructors change.

Today MenuViewInterfaceSelectedCarouselHandler has a plain primary constructor that takes a CountryProvider and a MenuViewInterfaceRecipesCarouselInfoMapper. The DI framework cannot construct it by itself, so some module or factory probably builds it manually. The same is true of a set of sibling classes in the my-menu area: the delegates, the components, the use cases and the date formatters. I want the graph to supply these classes directly. The lightest way is to mark each primary constructor with @Inject, which means importing javax.inject.Inject.

The other option is to keep writing @Provides methods. That adds code without adding value, because every dependency is already a constructor parameter. Internal classes such as MenuLoaderComponent can take the annotation in the same way. Types that are requested through an interface or base class, such as EditableMenuItemsHandler and GetEventTrackingCutOffStatus, still need a binding somewhere, and I need to check that. Any leftover manual provider methods have to go, or they will clash as duplicate bindings. A graph-compilation test should confirm that the handler resolves with its mapper and country provider.